The login flow in LoginFragment builds its station request against a hard-coded production base address. That makes it impossible to aim the app at a different host, such as a local test server. This request should honour the same host configuration that the rest of the API client uses.

Right now the credentials path in LoginFragment parses a fixed production address into an HttpUrl. It then appends "stations" and the station id from stationWithAC. Whatever host the API layer is configured with, this one request always goes to production. That breaks any setup that redirects traffic elsewhere, for example tests run against a MockWebServer. I could pass a base URL into the fragment, but the API module probably already owns host selection. So I'll route the literal through RbmApi.Config.host and keep the production address as the default argument. That keeps behaviour unchanged when nothing is overridden.

I still need to check that host returns a string HttpUrl.parse accepts. If a configured value is malformed, parse returns null and the newBuilder call would throw, so that case matters. I also need to check that any override carries the scheme. Other hard-coded production addresses probably exist elsewhere and need the same treatment. A test should set an override, trigger the login request, and assert the recorded request lands on the test server with the stations/{id} path.